The stamps presenter no longer builds against the stamps screen contract. That contract is a Java interface that declares getter methods for the profile, the stamps and the stamp count, but the Kotlin presenter tries to satisfy them with overriding properties. The contract's stamps getter also returns a raw list, so Kotlin callers lose the element type. The presenter's import of `DestinationMode` also needs to follow that type's current package. The presenter should compile and behave exactly as before, and the stamps list should come back typed as stamps.

Right now `StampsPresenterImpl` declares `override val stamps` as a constructor property, and `stampCount` and `profile` as overriding properties with getters. `StampsScreen` is a Java interface with `getProfile()`, `getStamps()` and probably a matching `getStampCount()` method. Kotlin does not let a property override a Java method, so all three overrides are rejected. The `DestinationMode` import also still points at `app.destination`. I'll move it to `injection2`, which is probably where the type lives now; that needs a quick check.

The fix is to implement each Java method as `override fun getX()`. I can't simply keep a public property called `stamps` and add a `getStamps()` function, because the property's generated JVM getter would clash with that function. So the constructor parameter becomes a private property with a different name, and every internal use switches to it: the size read in the stamp count, the insert at index 0 in `addStamp` and the `removeAt` on a successful server response. I'll also change the interface's `getStamps()` from a raw `ArrayList` to `ArrayList<Stamp>` so the Kotlin override can return the typed list, and Java callers still compile. `getProfile()` just returns `userProfile`.

The behaviour must stay the same. The stamp count formula keeps its ceiling rounding, so an empty list gives 0 and, as the doc comment says, any non-empty list gives at least 1. `getStamps()` must keep returning the same mutable instance the presenter changes, because the view probably reads it after `addStamp` and after removals. A test should check four things: `getStamps()` returns the passed-in list instance; `addStamp` puts the stamp first; the count matches the comment's example of 3 stamps giving 2; a removal changes the list only on `TypedResult.Success`.